A visitor who has not logged in crashes the app when tapping a district in the search screen's district grid, and also when searching by term or opening some home page entries. Each of these builds a request from the logged-in agent's details. Visitors should be able to search by term and by district, with the agent type and company sent empty, instead of the app failing.

In the grid adapter's click handler, the request map gets "type" set to "2", the city code as "value", and then two values read through UserInfoUtil.getAgentInfoBean().getAgentInfo(), one for "agentType" and one for "companyId". For a visitor that bean is null, so the chain throws inside the click handler. SearchActivity has the same chain when it builds its term search, and HomepageFrg has it where it puts "AgentId". I fetch the LoginBean once into a local and send an empty string for each agent field when it is null. Reading it once also stops the code from calling getAgentInfoBean twice. Skipping the keys entirely is another option, but an empty value keeps the request shape the same for every caller. I only guard against a null bean. I assume that a non-null bean always carries agent info, which I have not checked.

The other sites need the same guard so that visitors get no further. That means the term search in SearchActivity and both AgentId sites in HomepageFrg. A test should clear the user info and run a term search. It should check that the passed jsonParams have an empty agentType and companyId. It should then click the first district in rc_address and assert that the next started activity carries the "搜索" title, which shows the click no longer throws.